In SpellManager, the temporary lists that collect entries for deletion have misleading names. They are called locationThoErrors, locationOfErrors and spellSlotErrors, and the first also has a typo. These lists hold spells and slots that are perfectly valid and are being removed on purpose, either because a bonus slot is going away or because a caster class is being wiped. Readers looking at these methods may think some error recovery is happening. The names should describe what the lists actually hold, and the methods' behaviour must stay exactly the same.

Two methods in SpellManager do the same two-phase removal. The first removes bonus-slot spells matching a class, spell level and character level. The other is wipeSpellsForCasterClass. Each walks the keys of getHashMapSpellsKnown, or of getHashMapHashMapSpellsPrepared for slots, and collects matching SpellKnown or SpellSlot objects into a local ArrayList. A second loop then removes each collected object from the list under its spell name. Going by the context, it also seems to drop the map entry once that list is empty. The comment inside the first method already explains the reason for collecting first: removing inside the key loop would modify the map during iteration.

The problem is purely one of naming. The collector lists are called locationThoErrors, locationOfErrors and spellSlotErrors. Nothing in these methods detects or records errors; the lists are ordinary removal queues. The names were probably copied from some other routine and never adjusted. The typo in "Tho" makes the first one harder to read still. I'll rename the SpellKnown collectors to spellsToRemove and the SpellSlot collector to slotsToRemove. These names say what the list contains and what will happen to it, and they match the wording of the existing comment.

I considered folding the two loops into a single pass using an Iterator and removeIf. That would remove the need for the temporary lists altogether. But it changes how removal and empty-key cleanup interact with the map's key set, and it is a behavioural change beyond what this cleanup is meant to be. For the same reason I'm leaving the matching conditions, the removal by getSpellName, and the empty-list cleanup untouched. Using the same spellsToRemove name in both methods is fine because each is a local variable in its own method. Within wipeSpellsForCasterClass, the two collectors get distinct names, so they don't clash.

Every variable involved is local, so nothing outside these methods should need to change, though a quick search for the old names is cheap to run. Since behaviour is identical, existing tests should pass unchanged. If I want coverage, a useful test would populate known and prepared spells for two classes and call wipeSpellsForCasterClass for one. It should check that only that class's entries disappear and that emptied spell-name keys are removed. A second test would do the same for the bonus-slot removal with a mix of matching and non-matching levels.